In the OCR editor's popups, two things reach for the wrong thing. The pen bar's compact-width styles row should toggle the popup's styles layout itself. The user-info popup should make the UID text selectable again once it has been laid out, in a way whose intent is clear. Both should keep their current behaviour.

In OcrPopupClickListener, the pen-bar branch sets visibility on popup.moreStylesWrapper. It shows it when screenWidthDp is under 480 and hides it otherwise. The popup's layout row is probably exposed as moreStylesLayout now, so the toggle should target that. I'll keep the compact rule and the comments as they are, and check that moreStylesLayout is the view that holds the extra style buttons, not a parent whose change would move the window's measured size.

In the user-info branch, uid is set non-selectable and then a Runnable is posted to it. That Runnable is an oddly named class, androidx.activity.OooO0O0_2(uid, 12), and its purpose is unclear. What's wanted is to turn text selection back on after the next layout pass. A plain lambda, uid.post { uid.setTextIsSelectable(true) }, says that directly. I should confirm that the mode value 12 did nothing beyond that.

The user!! dereference that throws after show() stays as it is. A test should pin down that the styles row is visible below 480dp and gone at 600dp, and that the UID ends up selectable.